SNMPv3 settings cannot be kept in a database: asking the API to turn database storage on has no effect, because the flag is always forced off, so setting a v3 configuration table quietly does nothing. The user name sent during engine-ID discovery defaults to an empty string rather than "initial". Code written against the older command names GET_RSP, TRAP and SNMPv2_TRAP does not compile. Sessions also need a first request id that is ready once the API thread is running. Users want these to work as documented.

Today `setV3DatabaseFlag` overwrites its argument with false before storing it in `v3dBaseFlag`. It passes that value on to the engine and goes on to the USM table handling. `setV3ConfigTable` returns early unless `v3dBaseFlag` is true and `dbOps` is non-null, so with the forced flag it always returns at once, and its comment says so. The fix is to stop overriding the argument, not to drop the flag check in `setV3ConfigTable`. An empty table name or a missing `dbOps` should still return early, and that comment should drop the part about forcing.

Once the flag can really be true, the pieces downstream get exercised. The engine table now keeps table parameters when its database operations are set, and the access-control base class gains setters for database operations and the flag. Whether `setV3DatabaseFlag` or the other setters should push the flag to the ACM still needs a look.

For request ids, I want `run()` to draw one with `genReqID()` before entering the `threadStop` loop. I'll store it in a package-visible field that starts at -1, so callers can tell when it is not ready. Sessions probably wait on that value, and how they wait needs checking.

The discovery user name default becomes "initial". The older command names are added as byte constants equal to `GET_RSP_MSG`, `TRP_REQ_MSG` and `TRP2_REQ_MSG`, so nothing that uses them diverges.

Tests should pin down several things. `setV3DatabaseFlag(true)` must leave the flag true and reach the engine. `setV3ConfigTable` must still return early when `dbOps` is null. The default user name must read "initial". The aliases must equal their originals. After the thread starts, the request id field must no longer be -1.